The launcher's side drawer only offers the channel entry, so users cannot reach their offline downloads from the main screen. The drawer should also offer an offline entry. Tapping it should close the drawer and open the offline list page. That gives downloaded content a clear way in from the app's starting point. The channel page test should check that this works.

Right now MainActivity wires only the title bar's first child to toggleDrawer. The drawer holds the channel entry, and nothing in it leads to offline content. I'll add a click listener on the main_drawer_offline view. It first closes the drawer with toggleDrawer, then hands off to a small OfflineLauncher.startOffline helper. I'm keeping the intent construction out of the activity so other entry points can reuse it. The helper probably builds an intent for ContainerActivity with a "fragmentname" extra set to OfflineFragment's class name. That matches how the container is driven elsewhere, though I should confirm the extra key. The drawer layout also needs the main_drawer_offline view itself, which I still need to check or add.

In ChannelFragmentTest, I'll extend the existing drawer test and rename it to say the drawer opens the offline list. After the current open-and-close check, the test reopens the drawer with the title bar button and clicks the offline entry. It then asserts that the drawer is GONE again. It also asserts that the next started activity targets ContainerActivity and carries OfflineFragment's name in "fragmentname". Reopening first matters because the drawer should already be closed at that point.